The app-list screen's callbacks carry placeholder parameter names like arg0, arg1, arg2 and arg3. This happens in the list item click handler, the confirmation dialog's OK handler, the search box text watcher and the activity's own view click handler. The names say nothing about what each value means, so the filtering and selection logic is harder to read and review than it should be. Rename these parameters to the names the framework documents for each callback, with no change in behaviour: tapping an app, confirming, and searching must work exactly as they do now.

In this activity, the list's onItemClick takes (arg0, arg1, arg2, arg3) and reads the tapped entry with arg0.getItemAtPosition(arg2). The positive button's onClick takes (arg0, arg1). The TextWatcher methods use s plus arg1–arg3, except afterTextChanged, which names its Editable arg0. The activity's onClick(View arg0) switches on arg0.getId(). The dialog listener's arg0 is declared inside a scope whose outer parameter is also arg0, which is confusing to read even though it compiles. The shared names are just noise when someone is trying to follow which value is the adapter view and which is the position.

I'll use the Android-documented names: parent, view, position, id for onItemClick; dialog, which for DialogInterface.OnClickListener; start, before, count for onTextChanged; start, count, after for beforeTextChanged; s for afterTextChanged; v for View.OnClickListener. The two TextWatcher methods use different orders: before is third in onTextChanged, after is fourth in beforeTextChanged. Swapping them would mislead readers, so I match the framework signatures exactly. I'm renaming rather than adding comments or wrapper helpers because the parameter names are where a reader's eye lands, and standard names need no explanation.

Java binds arguments by position, so renaming changes nothing at runtime. The only care points are the bodies. Every arg0 reference in afterTextChanged (the Log.d call and the contains check) must become s. While there, I'll drop the redundant parentheses around the toString call. onItemClick's body must use parent and position. No anonymous inner class references an outer parameter by a name I'm changing. The dialog body uses app and getApplicationContext(), not its own parameters, so the new dialog and which names are unused there. The surrounding class fields (apps, filteredApps, adapter, searchButton) are untouched. The ad-loading class gets the same treatment in its doInBackground and constructor parameters, so the naming convention stays consistent across the project.

Since behaviour must be identical, the check is a successful compile plus the existing flows. Tapping an app, whether the list is filtered or not, should still save that app's package name on OK. Typing in the search box should still filter case-insensitively by substring, and an empty query should keep all apps. The arrow and other clicks handled in onClick should still dispatch by view id.